The page-message view that shows a promotion card with its action buttons does not build against the rest of the project. It pulls its layout helpers, colour and font loading, view-id generation, message models and click listener from short, unclear packages rather than from AndroidX, the shared view utilities, and the pages-view domain and adapter packages. Its buttons should read from the pages-view home message models, and tapping one should pass that action to the adapter's listener. A button with no link should stay inert. Without this the message card cannot be compiled, shown or tested with the rest of the pages view.

Today PagesViewMessageView imports ViewUtils from af0, a constraint-set type c_2, a colour helper a_2 from c3, an id generator c0_2 from m3, the models ItemActionModel and MessageModel from n60, the click listener from w00, and TypefaceLoader from zc0. None of these are the project's own packages or the AndroidX APIs the code is plainly calling. constraintSet is typed c_2 where a ConstraintSet is meant. addButton sets a button's id through c0_2.e.a(), its transparent background through a_2.b(context, …), and its font through TypefaceLoader.getFont(context, R.font.iran_sans_bold). Those calls match ViewCompat.generateViewId, ContextCompat.getColor and ResourcesCompat.getFont, so I swap them for the real classes.

For the font I import ResourcesCompat under the alias TypefaceLoader instead of rewriting the call. The shapeshifter promotion-message files are being moved the same way, aliasing ResourcesCompat as TypefaceLoader and ContextCompat as DrawableUtils. That keeps the call sites and the style consistent between the two message views. ViewUtils now comes from com.dalrorix.app.utils, where the shared helpers live, so anything this view calls on it still needs checking there.

The model side matters more than the imports. This view belongs to the pages view, so messageModel becomes HomeMessageModel and each button is built from HomeMessageActionModel in the pages-view domain items package. The listener has to take that same type. I give the adapter package a small fun interface whose onItemActionClicked receives a HomeMessageActionModel, rather than reusing a listener typed for another model. The old guard checked itemActionModel.action. The home action model carries its target as link, so a click listener is attached only when link is non-null. A button whose link is null still appears with its title but does nothing when tapped, which keeps the existing behaviour for actions without a target. Callers that build this view or implement the listener probably need the new types too, and I still need to look at them.

A Robolectric test should pin this down. Adding a button with a link and tapping it should call the listener exactly once with that same model. A button with a null link should have no click listener, so a tap reaches nobody. Two added buttons should get distinct generated ids and both be recorded in buttons. The background colour should resolve to R.color.transparent, and the text should be the action's title.